The view models, including SettingsOverviewViewModelImpl, check their arguments for null through a helper in the Sentry SDK's utility package, io.sentry.util.a, using calls like a.p(...) and a.j(...). That couples ordinary parameter validation to a crash-reporting library's internal class, whose name says nothing about what it does. These null checks and equality comparisons should rely on the standard Kotlin runtime instead, so the view models read clearly and no longer depend on Sentry internals. Null-check behaviour and labels must stay the same, including the existing "repository" label.

Right now SettingsOverviewViewModelImpl imports io.sentry.util.a and calls a.p(value, "name") at the start of its constructor and of updatePassword, updateUserNameAndEmail and setPassword. These calls check parameters for null, and the label passed in names the argument. Several other view models do the same thing with the fully qualified io.sentry.util.a.p: HashtagsFragmentViewModel, EllaRioViewModel, LocationsFragmentViewModel, MainWorkspaceViewModel, AccountsTagsSearchViewModel, AICreditsViewModel, StrategiesGridBaseViewModel and DisconnectAccountsViewModelImpl. EllaRioViewModel also calls io.sentry.util.a.j to decide whether a collection's id matches collectionIdWithEditTitleMode, which is an equality test.

The trouble is that a single-letter class inside a crash-reporting SDK's util package is what enforces our argument contracts. Anyone reading a.p has to look it up to learn it is a null check. Any change inside Sentry could break or silently alter it. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent and are already on the classpath because the project uses kotlin.coroutines and kotlinx. So I'll import Intrinsics and replace each a.p with checkNotNullParameter and a.j with areEqual.

I could write a small project-level helper or use java.util.Objects.requireNonNull instead. Objects.requireNonNull throws a NullPointerException with only the message we pass. A null caught here would then fail differently from a Kotlin-declared parameter check, and every call site would need its message reworded. checkNotNullParameter keeps the same (value, name) shape, so the labels pass through unchanged. A private helper would just add another indirection. I'm keeping the labels exactly as they are, including "repository" for the dataSource parameter. The comment above it points out that mismatch, and renaming the label is outside this job. In EllaRioViewModel, areEqual has to treat a null collectionIdWithEditTitleMode the way the comment describes, matching no collection, as long as the collection ids themselves are non-null. I still need to check that a.j behaved the same way.

Order and placement matter. In updatePassword every check runs before BuildersKt.launch, so a null fails on the caller's thread and no coroutine starts, and that has to stay true. MainWorkspaceViewModel checks after super(dataSource), and StrategiesGridBaseViewModel checks before any field is assigned. Each replacement stays in its current position. The argument orders passed to the coroutine classes stay as they are: email before name in updateUserNameAndEmail, and newPassword, confirmPassword, this in setPassword. After this I'll search the project for any remaining references to io.sentry.util.a, since some probably live in files I haven't gone through yet, and drop the now-unused import.

For tests, I'd pin down that passing null to each constructor and to updatePassword, updateUserNameAndEmail and setPassword throws, and that the exception message carries the expected parameter label, for example "repository" for SettingsOverviewViewModelImpl's dataSource. There should be a test that a null argument to updatePassword throws before any coroutine is launched, so no repository call happens. For EllaRioViewModel, a test should check that exactly the collection whose id equals collectionIdWithEditTitleMode enters title-edit mode, and that a null edit id marks none.